Call sites that open the balance and follow-list screens still use each activity's old `start(...)` entry point. Those activities now expose `launch(...)` as their entry point. Update every place that opens them, including the profile fragment and the "more" dialogs, so the screens keep opening correctly.

In `MyFragment`, the balance click path calls `BalanceActivity.start(mContext)`. It does this only when the uid is empty or matches `LoginSession`'s uid; otherwise it shows the member hint. The `R.id.ll_follow` click calls `MyFollowActivity.start(mContext)` when the profile belongs to the logged-in user. Both activities now use `launch(Context)` as their static entry, so these calls have to move to it. If `start` is gone, the fragment will not compile.

I keep the rename strictly mechanical. The uid checks, the null check on `profile` and the hint text all stay the same. Only the target method changes. MyFollowActivity is opened from both `MyMoreDialog` variants and BalanceActivity from the second one, so I switch those call sites as well. I leave the other activities' `start` calls, such as `MyDraftActivity` and `SettingActivity`, alone. A project-wide search for any remaining `BalanceActivity.start` or `MyFollowActivity.start` still needs doing. A quick check should confirm that tapping balance and follow on one's own profile opens the right screens.